UserInfo and the request/response body classes bind their JSON keys with an annotation, c_2 from package mg, whose meaning is unclear. That makes the key mappings hard to read and to trust. They should use Gson's standard key-name annotation, so mapping to claim and wire keys is explicit and conventional.

Right now UserInfo binds each property to a claim key ("sub", "phone_number", "phone_number_verified", "email_verified", "email") through @c_2, imported from mg. The class comment itself says c_2 is what ties fields to claim keys. That is the only hint of what the annotation does, so anyone reading or changing these models has to guess. The many network body classes use the same pattern: DataRequestBody, RefreshKeyBody, TokenExchangeReqBody, JwtResponse, Links, and others. I'll switch all of them to Gson's SerializedName, keeping every key string and every field exactly as they are. Only the import and the annotation name change, and I'll update the UserInfo comment to name SerializedName.

Keeping the key strings identical matters most. Snake_case keys, the hyphenated "sdkId-auth-trx-id", and renamed fields like loaKeysList and isTemplated must still map the same way. I still need to check that Gson is a declared dependency and that nothing else references mg.c_2. For Kotlin properties such as those in UserInfo and TokenExchange, I should confirm the annotation lands on the backing field, where Gson reads it. A round-trip test should pin this down: serialize and deserialize UserInfo and a few bodies, and assert the exact key names, including the snake_case and hyphenated ones.